General-purpose push notifications that open a link keep sounding their alert over and over instead of alerting once, though they do close when tapped. Separately, the heartbeat time-to-live sent with remote call pushes is never picked up, so those pushes always see zero.

For the URL notification, the code assigns `notificationURL.flags = Notification.DEFAULT_LIGHTS | Notification.FLAG_AUTO_CANCEL`. `DEFAULT_LIGHTS` is a `defaults` constant, and its bit value happens to equal `FLAG_INSISTENT` in `flags`. That is why the alert repeats until the user acts. The plain assignment also wipes out any flags the builder already set. My fix ORs `DEFAULT_LIGHTS` into `defaults` and ORs `FLAG_AUTO_CANCEL` into `flags`, which keeps what the builder produced.

For the call push, `extras.getLong("heartbeat")` falls back to 0 because GCM data arrives in the bundle as strings. I read the value with `getString` and parse it, using 0 when it is missing or empty, so that case behaves as it does today. I still need to confirm that `TextUtils` is imported.

A test should post a general-purpose push. It should assert that the resulting notification does not have `FLAG_INSISTENT` set and does have `FLAG_AUTO_CANCEL`.